The screen tests currently render MainScreen on a bare Activity, using a view model they build themselves. That means they skip the app's real launch path and activity wiring. The tests should exercise the actual main activity, its own view model and the content that activity puts on screen, so regressions in startup show up.

Right now setup builds a plain Activity through Robolectric. It constructs a PriceViewModel pointed at that activity's cache directory and calls Renderer.setContent with a lambda that invokes PeldeZaScreensKt.MainScreen. None of MainActivity's own creation logic runs, so anything it does (which view model it makes, how it sets content) goes untested. I'll build MainActivity instead and read its viewModel field, which probably needs to be reachable from the test package; I still need to check its visibility. After awaitIdle I'll take Renderer.current() rather than calling setContent again, so the test sees the composition the activity already installed and not a second, competing one.

ZoomAndContactsTest has the same setup and gets the same edit. The Activity import may become unused. The tests should pin down that existing assertions still pass against the activity-owned view model and renderer.